The share listener for the product list holds its dialog as the unclear type g_2 from the e.b.c package. That makes the listener hard to read and keeps it out of step with the activities that build and pass in that dialog. It should take and store a standard AndroidX AlertDialog instead, so its signature says plainly what it works with.

ShareProductListTextListener stores a ProductList, the text to share, and a dialog typed as g_2 from e.b.c. The constructor takes those three values and assigns them to final fields. The dialog is probably dismissed when the user shares. The type is named only g_2, so a reader cannot tell it is an AlertDialog. The same cleanup is already under way in ProductList, ShareProductTextListener, ShareClickListener and CameraPermissionClickListener, which move to androidx.appcompat.app.AlertDialog. If this listener is not changed too, it will no longer fit the dialog that ProductList hands it.

I will change only the import, the field type and the constructor parameter. The body of the listener stays as it is. I will not widen the parameter to a broader dialog type, because keeping it the same as the sibling listeners keeps things consistent. I still need to check that the place in ProductList that builds this listener passes an AlertDialog, probably one from MaterialAlertDialogBuilder. A test should confirm that clicking shares the given text and closes the dialog it was given.